In the settings list, rows that have scrolled into view on recycled views have no backing slot in the dialog's settingItems, so toggling their checkbox can fail or write nowhere. Also, a row that was hidden as non-expanded keeps its checkbox hidden when the view is reused for an expanded item. Every expanded row should show a working checkbox.

Right now getView creates dialog.settingItems[position] only inside the branch that inflates a new row view. Once ListView starts recycling, positions bound to a reused convertView never get a Selection2 in that slot. The checkbox listener, which is attached on every bind and fires from setChecked, then updates a slot that may still be null. I'll move the allocation after the inflate/recycle branch and guard it with a null check. That way each position gets its slot the first time it is bound, and a rebind never replaces a slot that already holds state. Allocating unconditionally on every bind would throw away that state.

The second problem is visibility. The non-expanded branch hides the checkbox, but the expanded branch never shows it again, so a recycled view carries the hidden state over. Setting it VISIBLE before setChecked fixes that. A test should scroll far enough to recycle views, then check that each visible position has a non-null slot, that a slot survives being bound again, and that an expanded row reusing a hidden checkbox displays it.